Meeting code often needs the signed-in user's id, for example to tell whether the current user owns or hosts a meeting. Today each caller has to dig it out of the user profile itself and handle the case of no profile. Meeting code should have one shared way to get this id, returning null when no user is signed in.

Today MeetingUtils only offers lookups of scheduled meetings, such as the one that turns a meeting number into a ScheduledMeetingItem through the storage helper. Nothing in it gives the current user's id. Callers probably reach into ZmPTApp's user app and PTUserProfile on their own, and each copy has to remember that getCurrentUserProfile can return null. I want one static helper next to the other meeting lookups. It asks ZmPTApp.getInstance().getUserApp() for the current profile and returns its getUserID(), or null when there is no profile.

I keep it nullable rather than returning an empty string, to match how the meeting lookup here already returns null on a miss, so callers can tell "no user" apart from a real id. I still need to check whether getUserApp() itself can ever be null. I will also look for existing places that fetch the id inline and could switch to the helper. A test should cover both cases: no profile gives null, and a present profile gives its user id unchanged.